After a successful login, the app is supposed to open the next screen in a fresh task. That screen is the trainer dashboard for a coach, profile setup for a client with no gender on record, and the timeline otherwise. Pressing back from it should not bring the user back to the login screen or to any earlier screen. Today the old back stack seems to survive, so back can return to login even though the user is signed in. Each destination should start with an empty history.

In LoginActivityPresenter, each of the three post-login intents (TrainerDashboardActivity, ProfileSetupStart, TimelineBaseActivity) is built with a chain of setFlags calls: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the intent ends up with only CLEAR_TOP. CLEAR_TASK has no effect without NEW_TASK, and the task is never cleared. That is why login can stay on the back stack. The fix is to keep the first setFlags and switch the two calls after it to addFlags, which OR into the existing bits. I could instead pass all three flags combined with `or` in one setFlags call, and that would be equally correct. Changing only the chained calls keeps the edit small and matches the existing shape, so I'm doing that at all three sites. The same chained-setFlags pattern probably appears in other places, such as the logout path that sends the user back to LoginActivity, and those need a look too.

A test should pin down that, for each of the three outcomes, the started activity's intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. That means a coach login reaching the dashboard, a paid client reaching the timeline, and a paid client without gender reaching profile setup. The test should mask the intent's flags with those three and compare, rather than check for exact equality, because the framework may add other bits. It should also confirm the session is marked as logged in for each path.